The attendance dialog activity is hard to read because many of its local names and parameters say nothing about what they hold. The PIN field's text watcher callbacks use i, i1 and i2. The fingerprint match uses bytes1 and bytes4. The scaled bitmap is called dambitmap. The quality-rating method takes a parameter named minute, although it is a scanner quality score. The timeout runnable passes a bare 0 as the activity result and needs a comment to explain it. Rename these so the code explains itself, and keep the behaviour exactly the same.

This is a pure readability cleanup inside a single activity. Several names there actively mislead. The worst is updateNist(final int minute). The value it receives is a quality reading from the fingerprint device. The body turns it into a rating of at most 5. For Dermalog, a positive value v gives 6 - v and anything else gives 0. For Futronic, values pair off: 1–2 give 1, 3–4 give 2, and so on up to 9–10 giving 5. Anything outside those pairs leaves the rating at 0. Calling that input "minute" suggests a time value. Renaming it to quality matches the existing comment and what the callers probably pass. The comparisons and arithmetic stay exactly as they are.

In the matching code, the two decoded Base64 templates are named bytes1 and bytes4. The numbering is unclear and says nothing about which template is which. tem is the freshly captured template, and employeeDetails.getFingerImpression() is the stored one. Naming them scannedTemplate and storedTemplate makes the argument order to COMPARE_ISO_TEMPS readable at a glance. I need to keep that order exactly, scanned then stored, in both the log call and the threshold check. The threshold of 30 does not change. The comparison is still called twice, once for logging and once for the decision. Caching the score would be tidier, but that changes call behaviour, so I'll leave it.

The TextWatcher overrides currently use i, i1, i2. Android's own parameter names differ between the two callbacks. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. I'll use those names, taking care with the order because count sits in a different position in each. Parameter names don't affect overriding, so this is safe. The bodies only read charSequence.length(), so nothing else depends on the names.

For the timeout runnable, setResult(0) relies on the reader knowing that 0 means cancelled. The class extends Activity, so RESULT_CANCELED is inherited and can be used unqualified inside the lambda. Its value is 0, so the result the caller sees is unchanged in both branches. One branch sets it on the activity itself, the other on the parent when the activity is embedded. Once the constant is used, the doc sentence explaining that 0 means RESULT_CANCELED is redundant. I'll drop that sentence and keep the one about embedded parents.

The bitmap inside the runOnUiThread block becomes scaledBitmap. It is still only created and logged, never stored. That may itself deserve a look later, but it is out of scope here.

No other file should need to change. The renamed items are all locals, lambda bodies or parameters, and Java callers bind by position. I still need a quick search for anything that refers to updateNist reflectively or by name in strings, though that seems unlikely. As for tests, the logic is identical, so the useful check is behavioural. A test on the rating mapping for Dermalog and Futronic inputs, including 0 and out-of-range values, would catch a slip in the renamed conditions. The timeout path should still finish the activity with a cancelled result. A match at or above 30 should still set the employee details.